When a player's skill tree changes, for example when an admin runs "/gimr skill tree set <player> <tree>", the attribute bonuses from skills bought in the old tree can stay on the player. A serpent root bonus to attack speed, for one, would survive a switch to venom. Leaving a tree should remove every bonus that tree gave.

Skill bonuses are applied as attribute modifiers with ids like "gimrstowerattack:skill_serpent_root". The existing test already shows that changing trees resets the player's purchases and points: the tree id becomes the new one, the purchased set is empty and the points come back. The attribute side probably only adds modifiers for skills the player currently owns. It does not remove ones that no longer apply, so a modifier from the old tree stays on the attribute instance after the purchase set is cleared. I want the refresh to remove any skill-prefixed modifier that isn't backed by a current purchase. Trying to remove them at the moment the tree changes would miss other ways a tree can be changed, such as a respec or data loaded from disk.

To test this, log a player in, give them serpent_root in the serpent tree, and tick once. Then check that ATTACK_SPEED has the root modifier. Next, switch the player to venom through the admin command, tick again, and check that the modifier is gone. The tick between steps matters, because the bonuses are likely reapplied on the player tick rather than right away.